The binding classes map view ids to slots using hard-coded integer literals. These break silently whenever resource ids are regenerated, for example after adding a layout or changing dependencies. The views then land in the wrong slots or in none at all. ButtonBinding, like its sibling bindings, should refer to its views by their named resource ids so the mapping stays correct across builds.

Today ButtonBinding fills viewIndexes in a static block with eight raw integers, such as 2131362129 for slot 1 and 2131361980 for slot 8. Those numbers are only valid for one particular build of the resource table. Any change that shifts id assignment leaves the map pointing at the wrong views or at ids that do not exist. The failure shows up at runtime as null or mis-typed bound views, not as a compile error. The same literals repeat across the sibling bindings: 2131362129, 2131362288 and 2131361980 appear in the ListBinding, RadioBinding, FormInputBinding and other maps. So I am replacing them everywhere with named ids from the app's own R class.

For this file I import the app's R and use left_vertical, right_vertical, left_vertical_inner, right_vertical_inner, no_paired_tv, no_devices_connected, turn_on_bluetooth_to_connect and continue_btn. The slot order must stay exactly as it is, because the base class reads the views by index. Some siblings currently import a library's R (com.karumi.dexter.R), which is probably wrong for app layouts and needs switching too. A test should inflate each layout and assert that every slot resolves to a non-null view of the expected type.